Several views and fragments still look up title, toast and dialog strings through the ResourceUtils2 helper. That leaves two ways of loading string resources in the codebase. These callers should use the shared ContextUtils string lookup instead, so that string loading goes through one helper.

At present UserRelationshipView sets its title with ResourceUtils2.getString(R.string.user_relationship_title). MyFavoriteListView, HomeSecondRecommendView, GreetSettingFragment, UserListView and BlackListView do the same for their titles, subtitles, toasts and dialog text. ContextUtils, in the same base.utils package, already offers getString, so I can point every caller at it. That is a one-for-one swap of the import and the call. The resource ids stay the same, so the displayed text should not change. Keeping ResourceUtils2 as a thin alias would leave the duplication in place, which is why I am not doing that.

The one case that needs care is BlackListView. It reads strings in final field initializers, so the lookup runs while the view is being constructed. I need to check that ContextUtils.getString works at that point, as ResourceUtils2 presumably did. I should also search the whole project for any remaining ResourceUtils2 imports. A quick test: open each affected screen and confirm the titles, the subtitle, the toast and the blacklist dialog text appear unchanged.